SessionManager uses a different Pair type from the request classes, which now share the network model Pair, so they no longer line up. Callers also cannot read the header channel id from the session, and cannot hand it the host's package name or app version at SDK init.

SessionManager still imports Pair from the net.session package. ProtocolRequest, HeartbeatRequest and PaySubListCoder all move to network.model.Pair, which ChannelErrorStore already uses, so any SessionManager code that passes or returns a Pair would clash with the request side. I switch the import to the shared model class rather than keep a second Pair around. Today the class only has setChannelId, which stores a plain field. The channel id that request headers need lives in the channel store that init creates, so I expose it through getChannelId(Context) by asking cache. I read from cache rather than the field, which probably also means the value persisted there is used even when setChannelId was never called.

I also want init to hand the session the host package name and an int app version. So I add packageName with a setter and getter, and appVersion with a setter. The call sites in PlatformSdkHolder.initSdk still need a look to confirm they set these. A test should check that getChannelId returns what the cache holds for a context, and that the package name set at init reads back unchanged.